The QQ parameter helpers still build their query strings through the old OAuth configuration class. The rest of the codebase is moving parameter encoding to the shared login query-string builder. QQParams should follow, so that the old OAuth config dependency can eventually go away.

QQParams fills a HashMap with fields such as platform, fromflag, format and content. Each of its two methods then turns that map into a request string by calling OAuthConfig.generatorParamString. That call is the file's only tie to com.pelvetor.oauth.OAuthConfig. Sibling classes like RenRenParams, PageInfo and LoginTools are switching the same call to app.login.QueryStringBuilder.buildQuery. I want QQParams to do the same, so the codebase has one encoder and the old config class loses another dependent. The cleanest route is to change the import and the two return statements and leave the map contents alone. Keeping a thin wrapper in OAuthConfig would keep the dependency I am trying to drop.

The risk is encoding behaviour. buildQuery probably ought to match generatorParamString in separator, ordering and URL-escaping of values. The content field matters most, since it can hold arbitrary user text with spaces, ampersands or non-ASCII characters. That still needs a check. A test should feed both methods known maps, including a content value with special characters, and assert the exact output string.